The Zelle wallet payment screen is hard to read and maintain. Its payment request and its status and loading images go through calls with short, meaningless names. They also use an activity-specific image helper entry point where the rest of the app uses the general one. Nobody can tell at a glance what these calls do. The sibling Pago Móvil dialog is being brought onto the ordinary, descriptive Retrofit and Glide calls, and this screen should match it. Behaviour must not change: the payment request is sent the same way, the loading animation still plays, and the check, cancel and fallback images appear as before.

Today the payment submission builds its JSON and obtains the service with `ApiClient.getRetrofit().b(ApiService.class)` before calling `payByZelle`. The result dialog loads `ic_check` or `ic_cancel` through chains like `.O(...).o(2131231205).K0(statusImage)`. The confirm dialog starts the loading animation with `GlideUtil.withActivity(this).L().P0(R.raw.loading_new).K0(loadingImage)`. These names are unclear, and they mix `GlideUtil.with(...)` and `GlideUtil.withActivity(...)` within one screen. Judging by what each call feeds and returns, they are getting the service from the Retrofit instance, loading a resource, setting an error fallback, targeting an ImageView, and requesting GIF decoding.

I'll rewrite each call with its descriptive equivalent: `create` for the service, then `load`, `error`, `into` and `asGif`. This matches the style I'm applying in the Pago Móvil dialog, which already uses `with(context).load(...).into(...)` in places. I'll route everything through `GlideUtil.with`, passing the activity or the application context as each spot does now. I'm not introducing a new wrapper, because the intent is clarity rather than a new abstraction. I still need to confirm that `GlideUtil.with` accepts an Activity and ties the request to it the same way `withActivity` did. I'll keep the numeric fallback id 2131231205 as it is, since changing it would be a behavioural change. Ordering matters for the GIF: `asGif()` must come before `load` so the raw `loading_new` resource decodes as an animation.

Nothing else in this file needs to move. Other screens using the same helpers probably deserve a search too. For verification, one test should check that submitting a Zelle reference still issues the `payByZelle` request. Others should confirm that the loading GIF animates, that approval shows the check icon and rejection the cancel icon, and that the fallback image appears if a drawable fails to load.